The service tests carry two nearly identical helpers for connecting the control-center accessibility service. One lives in the panel tests and always uses the default style. The other lives in the style tests, takes a style index, and is also borrowed by the screenshot tests. Both seed a transparent background, clear the static panel views left by an earlier test, build the service and idle the looper. The duplication means fixes drift apart. I want one shared way to connect the service with a chosen style, used by every service test.

Today the style test class has a static `connect(SharedPreferences prefs, int style)`. It writes `type_wallpaper` as "transparent" and `index_theme_control_center` as the style. It then nulls `panelContainer`, builds the service through Robolectric, calls `onServiceConnected`, idles the main looper and returns the service. The panel test class has its own private, non-static `connect()`. That one writes only the transparent wallpaper type and keeps a `ServiceController` in a field so a later test can call `controller.destroy()`. The screenshot tests reach across into the style test class for its helper. So there are two copies of the same setup, with different signatures and different lifecycles.

The reason for the transparent background is the same in both places. The wallpaper loads off the UI thread, and a Robolectric test shouldn't depend on that. The panel helper's comment explains this differently; it blames Robolectric's WallpaperManager shadow. Either way the setup is shared knowledge and belongs in one place. I'll keep a single static `connect(int style)` in the panel test class and reword its comment to give the off-thread reason. It fetches its preferences from `RuntimeEnvironment.getApplication()`, so callers don't need to pass a `SharedPreferences`. The panel tests become the home because they already hold the other shared statics, such as `color`, `swipeDown`, `touchTop` and `finishAnimations`, which the style tests import statically.

Making the helper static means dropping the `controller` field. The one panel test that used `controller.destroy()` will call `service.onDestroy()` directly instead. It still asserts that `configReceiver` is unregistered afterwards, and that a later `color_top` change leaves the strip green. Calling `onDestroy` directly skips the controller's lifecycle bookkeeping. The assertions only look at receiver registration and listener effects, so that is enough here. The alternative was to return the controller from a static helper. That would make every other caller write `.get()`, and none of them need it.

The panel tests that called `connect()` now call `connect(0)`, since style 0 matches the default they ran with before. The style tests drop their own helper and its `Robolectric` import. They statically import `connect` and call `connect(4)`, `connect(0)` or `connect(2)` as before. They keep their `prefs` field, because other assertions still write to it. The screenshot tests switch from `ServiceStyleTest.connect(prefs, n)` to `ServicePanelTest.connect(n)`. One of them writes `type_wallpaper` as "gallery" after connecting, and that stays valid because the helper only seeds the initial value.

There is one subtle point. The old panel helper did not write `index_theme_control_center`. A panel test that put its own style into prefs before connecting would now have it overwritten by the argument. The visible panel tests only seed `width_size_top`, `color_top` and `vibration`, so I need to check the rest of that class for any style preference. Resetting `panelContainer` to null still matters for every caller, because the views are static and carry over between tests.

No production behaviour changes in this file. The existing assertions are what pin the result down. Style 4 should still give the `#da3023` accent and the dark background pixel. Style 2 should still rebuild the overlay in landscape. The destroy test should still see the receiver unregistered after `onDestroy`. If those pass through the shared helper, the consolidation is sound.